When a full-screen ad overlay is destroyed while its page is still loading, a console message that arrives later from that page can make the overlay visible again. The result is a ghost ad on a screen that should have dismissed it. Once torn down, an overlay should stay hidden.

Right now destory() cancels the async load and calls setGone(). The WebView itself keeps running with its chrome client attached. When the page later logs a message such as "loaded=1", the console handler probably sets adLayout visible again, and nothing stops it. Hiding the layout is not enough. I want destory() to also remove adLayout from mViewGroup, stop loading, destroy the WebView and null it out. The layout that builds the overlay should destroy any previous WebView before creating a new one, so overlays not closed through setGone don't leak. I should also check whether the console handler needs a guard against a null or destroyed webView.

The test in AdTest captures the WebView child of relative_webview before calling destory(). It then fires onConsoleMessage("loaded=1") through the shadow's chrome client and asserts that adLayout stays GONE. That pins the late-callback case specifically.